The snackbar hosts for the final bill and base bill screens are named `finalBillScreenLambda1` and `baseBillLambda2`. These names say nothing about what they do, so they are hard to find and easy to mix up. Each should get a name that describes its role, with no change in behaviour.

In the final bill file, a function called `finalBillScreenLambda1()` returns a composable that passes the `SnackbarHostState` to `CustomSnackbarHost` with a plain `Modifier` and `false` as the third argument. A public val with the same name holds the result, and `FinalBillScreen` passes that val to its `Scaffold` as `snackbarHost`. The base bill screen has a similar host in the val `baseBillLambda2`, which calls `CustomSnackbarHost` with `isSuccess = false`. The numbered names say nothing, and `baseBillLambda1` next to it makes the numbering even more confusing.

I am renaming these two to `finalBillSnackbarHost` and `baseBillSnackbarHost`. The final bill file needs both the function and the val renamed, so they keep the same name together. The `Scaffold` call sites in `FinalBillScreen` and `BaseBillScreen` must change with them. I'm leaving `baseBillLambda1` alone because it is a `RowScope` composable, not a snackbar host. The behaviour stays the same, so a test only needs to confirm that both screens still show error-styled snackbars. I should also search the project for any other references to the old names.